When check is called with a null object, the tracker key comes from a fixed call-stack depth. If the call passes through another method of AntiShake first, the key becomes an AntiShake method name rather than the real caller's, so unrelated callers share one tracker. The key should name the first caller outside AntiShake.

Right now, when o is null, check takes Thread.currentThread().getStackTrace()[2].getMethodName() as the key. Index 2 is only the immediate caller of check, and that holds only when user code calls check directly. If check is reached through another AntiShake method, probably a convenience overload, index 2 is that AntiShake method. Every such caller then lands on the same key and the same OneClickUtil, so a click in one place can throttle a click somewhere else. I could bump the fixed index to 3, but that breaks direct callers and still assumes a single known wrapper depth.

Instead I'll start at depth 2 and move outward while the frame's class name equals AntiShake.class.getName(), then take that frame's method name. This handles direct calls and any number of internal hops the same way. Keys for non-null o still come from o.toString(). A test should call check(null, …) directly and through an AntiShake wrapper and confirm both key on the outer calling method.